The dealer-information class has a misspelled public field, industryType_agriculuture. The typo spreads to every file that reads or sets the agriculture flag: the XML parser, the results list and its test. Rename it to the correct spelling everywhere so the code reads cleanly and nobody copies the misspelling into new code.

The agriculture industry flag is a public Boolean on Dealer_Data_DealerInformation that defaults to true. writeToParcel writes it first among the industry flags as a "true"/"false" string, and the Parcel constructor reads it back with Boolean.parseBoolean in the same slot. The only fault is the misspelled name, agriculuture. Because the field is public and accessed directly, the rename has to reach every user in one pass, or the build breaks. That means the XML parser, which sets it when it meets the agriculture element; Dealer_Screen_Results, which chooses the agriculture icon from it; and Dealer_ResultsMapTest, which clears it.

I am doing a plain rename and not adding an accessor or keeping a deprecated alias. Every other industry flag is a bare public field, and an alias would leave two names for one value. The Parcel format does not change. Only strings are written, and their order stays the same, so construction still comes right after agriculture, and generators still comes before industrial. The existing comments about order and null values still hold. The current tests should pass unchanged apart from the field name. A search for the old spelling should come back empty, including in any layout or reflection code, which I still need to check.